On the route finder screen, several views are never connected to their layouts: the search panel, the search input, the direction text, the "from" and "to" fields, the info sheet's title and subtitle, and the pager dots. Any code that touches them hits a null and crashes, so searching, choosing endpoints and reading the info sheet do not work. The screen also ignores taps on empty map areas and does not react when a marker's info window closes. These interactions should work as intended, without crashes.

In RouteFinderActivity, the fields searchLayout, searchInputLayout, directionText, fromView, toView, infoTitle, infoSubtitle and dots are declared package-private with no binding annotation. Nothing assigns them, so every use dereferences null. ButterKnife is already imported, so the activity probably calls ButterKnife.bind somewhere; I still need to check that it does, and that it runs after setContentView. The activity also implements GoogleMap.OnMapClickListener, but only the marker click listener is registered on the map, so onMapClick never fires.

I could assign the fields with findViewById, the way the private fields like searchRecyclerView and findRouteButton probably are. Since the project already uses ButterKnife, I'll add @BindView annotations with the matching ids (search_layout, search_input_layout, direction_text, from, to, info_title, info_subtitle, dots) instead. That keeps the fields package-private, which @BindView needs. The bindings are required, so a missing id fails at bind time rather than later as a null pointer. That means each id has to exist in the activity's own layout, not in a fragment. The dots field sits near the pager code, so I'll confirm it is part of the activity layout.

For the map, I'll call setOnMapClickListener(this) and setOnInfoWindowCloseListener(this) in the map-ready callback, next to the marker click registration, because the map object does not exist before that. The info-window close registration only compiles if the activity implements GoogleMap.OnInfoWindowCloseListener with a matching handler, so I need to confirm or add that. A test should check that all the bound views are non-null after launch, that a tap on an empty map area reaches onMapClick, and that closing an info window triggers the close handler.